Screens that watch their view model's state have no dedicated spot to register observers, so they end up doing it while loading data, which can register them more than once. Also, tapping the main screen's already-selected tab does nothing; it should reload that screen.

The base fragment's setup runs initViews, setupToolbarButtons, setupListeners and then loadData, with empty defaults that subclasses override. There is no hook meant for observers, so subclasses attach LiveData observers inside loadData. If loadData runs again, probably on a refresh, each call would stack another observer on the same source. I'll add an empty overridable setupObservers and call it once in the setup sequence, after setupListeners and before loadData. That way observers exist before the first load emits anything. Subclasses such as the changes fragment can then move their observe calls out of loadData, though each one still needs a look.

For the tab, I'll add onTabReselected with a default that simply calls onRefresh. A reselect then reuses the same path as the existing refresh instead of needing new reload logic. Screens that refresh differently can override it. The main screen's tab listener still has to call this on reselection; that wiring lives elsewhere. Tests should check the call order and that setupObservers runs once per setup. They should also check that a reselect triggers the same work as onRefresh.